When via handling is disabled, final responses never release their entries from the per-message via map, so the map keeps growing for the life of the connection. Every final response should clear its entry whether via is enabled or not, while the output stays the same.

Right now the write path in ViaHandler removes a viaMap entry only inside the branch guarded by both viaEnable and a final status code (code >= 200). When viaEnable is false, nothing touches the map on the response side. The entries are probably still being stored on the inbound side regardless of the flag, and if so they leak. Provisional responses correctly leave the entry in place so a later final response can still find the path, and that must not change.

I split the condition. Any final response removes the entry keyed by the MessageId from Transport.MID. Only when viaEnable is true is that list set as Transport.VIA on the response and written directly. Otherwise the response falls through to the plain super.write unchanged. I should check whether the inbound side also gates storage on viaEnable, because that decides whether this was a real leak. Tests should pin down two things. With via disabled, a final response leaves the map empty and goes out untouched. A 1xx response keeps the entry in both modes.